In the address search screen, clearing the search box does not empty the result list, and typing the same word again afterwards does not run a new search. Clearing should empty the list, and re-entering an earlier word should search again, so results always match the box.

Today, typing a keyword such as "东方明珠" into the EditText fills the RecyclerView with results. Clearing the text probably leaves those rows in place. The search path probably remembers the last keyword and skips a query equal to it, so retyping the same word after a clear does nothing. My plan is to treat an empty input as a reset. It empties the adapter and forgets the remembered keyword, so the next identical word counts as new. I prefer this to dropping the duplicate check altogether. That check likely stops a text watcher from firing the same request repeatedly, and I want to keep that protection.

There is also a rule that a search waits 1 s of wall-clock time after the previous one. That spacing stays as it is. The test therefore has to really sleep for a second, because idling the looper does not advance that clock. The test should pin down the whole sequence: one row after the first search, zero rows shortly after clearing, and one row again after retyping the same word.